Several names in the activity hierarchy no longer say what they do. The flag loaded from the "fab mic bottom" preference is called as if it meant "megaphone on", but it really means the megaphone button acts as the microphone. The method run when that option is toggled talks about speaking or TTS. The handler for the Preferences menu and drawer items is named after releasing a recorder, although in the subclass seen it opens preferences. The two arguments of the soft-input adjust method have names that don't match what they are compared against. Rename all of these to match their meaning, with no change in behavior.

Today `megaphoneOn` lives in BaseActivity and is set from `prefs.isShowFabMicBottom()`. It is also reloaded from that preference in `onMegaphoneHideToggled`. It does not show whether the megaphone is on or visible. `megaphoneVisible`, set from `isShowFabMegaphone()`, does that. What the flag controls is whether the megaphone stands in for the mic. In `handleMegaphoneClick` it makes non-special screens toggle `voicePanel` listening. In `onMicActivated`, `onMicDeactivated`, `onPlaybackStarted` and the pause path it picks the mic-active or mic-inactive icons over play and pause. In `hideMegaphoneIfNeeded` it keeps the button from being hidden. A reader who sees "megaphoneOn" next to "megaphoneVisible" will probably guess wrong, so I'll call it `megaphoneAsMic`.

The setter has the same problem. `onFabMicDownToggled` calls `setSpeakingEnabled(isChecked)`. In TextEditorActivity that method takes a parameter named `isTts`, but all it does is assign the flag and call `onPlaybackStarted()` to refresh the icon. Nothing about text-to-speech happens there. I'll rename it `setMegaphoneAsMic(boolean asMic)`: the abstract declaration in DrawerActivity, the override in TextEditorActivity, and the call site. I'll also reword the comments that say "megaphoneOn", including the one in `onPlaybackStarted` that contrasts megaphone-off with megaphone-on. It should read as a plain megaphone versus one used as the mic.

`releaseRecorder()` is what DrawerActivity calls for both `menu_item_preferences` and `nav_item_preferences`. BasePlusActivity implements it as `prepareNavigation()` plus `openPrefs()`. The override in this class starts by reading a confirm flag from prefs. Neither releases a recorder, so the name is just misleading. I'll name it `onPreferencesSelected()`, after the event that triggers it. Naming it after one implementation's action would be less accurate, because the two overrides do different work. I could have added a new method and left the old one in place, but that leaves two names for one hook.

In `setAdjustResize`, the first argument is compared to `R.string.RESIZE` and `R.string.PANEL`, and the second only to `SCROLL_TOTAL`. Yet they were called `prefsScrollWindow` and `alwaysShowPanel`, which reads almost backwards. I'll rename them `resizePanelPref` and `scrollPref` in both BaseActivity's empty default and this override, along with the log line and the comment. Java passes arguments by position, so callers are not affected. I should still check that each caller passes the resize/panel value first. The new names make a swapped call easier to spot, but I'm not fixing any caller here.

The compiler covers most of the risk. Since `@Override` and the abstract declarations in DrawerActivity are on every override, any subclass I miss will fail to build instead of silently losing a hook. I still need to look through the project for other subclasses that override `releaseRecorder` or `setSpeakingEnabled`, or that read `megaphoneOn` directly. I also need to search for string references such as reflection, layout `onClick` attributes or ProGuard rules, which the compiler would not catch. The preference keys and resource strings stay the same, so stored settings are unaffected.

Because this is rename-only, tests should confirm that behavior is unchanged. With the fab-mic-down option on, a megaphone click on a non-special screen toggles listening, and playback start and stop show mic icons. With it off, the click goes to `onMegaphoneClicked` and icons show play and pause. Both Preferences entry points still run the preferences handler. `setAdjustResize` still chooses ADJUST_RESIZE for RESIZE, ADJUST_PAN for PANEL, and ADJUST_RESIZE when the second argument is SCROLL_TOTAL.